In the pressure training screen, the block that reads the view model state when training starts names that state `time`. Every use then reads `time.time`, which is confusing and easy to misread as a duration value rather than the whole state. I'd like the state named clearly so the countdown and animation setup read naturally, with no change to how training behaves.

Inside `withState(viewModel)` the lambda's parameter is the full state object, but it is called `time`. Three expressions then reach into it as `time.time`: the initial text of `timeView`, `millsInFuture` for the `CountDownTimer`, and `duration`, which sets the breathing animation's `repeatCount`. All three compute `time.time.plus(1).times(60)` to turn the selected value into seconds, and a reader can easily take the outer `time` for a number. The fix is a rename of the lambda parameter to `state`, so each use becomes `state.time`.

I'm not renaming the `time` field itself. That would touch the state class and everything else that reads it, and the field name is fine once the outer name stops repeating it. Nothing else in this block refers to the parameter, so this rename covers it fully. The arithmetic, the 1000 ms tick, the 5000 ms animation phase and the one-time read of state at training start all stay as they are. No test needs to change, and a behaviour test would only confirm that the timer and repeat count still come from the same inputs.